When location permission is denied on the start screen, the permission-request and delayed-jump flow can start more than once. Denial should lead to a single request flow and a single transition. Push registration should also run on the branch where GPS is already enabled, so push keeps working.

Right now the onDenied callback in StartActivity records "onDenied" in PrefsUtil and calls getPermissions() with no guard. The comment there says denial should jump forward after 2 seconds. If the callback fires again, the request and delayed jump can start twice, which can open duplicate screens. A getLatLng flag already exists, so I'll check it and set it before calling getPermissions(). That keeps the flow one-shot without adding new state. I still need to check that getLatLng isn't reset elsewhere in a way that breaks this, and that the prefs writes and the toast still run on every denial.

Separately, in the branch where GPS is on and the code doesn't open ACTION_LOCATION_SOURCE_SETTINGS, initPushRegistration() is probably never reached. I'll call it at the start of that else branch, before the "onDenied" check. I'll confirm it's safe to call more than once. A test should show that repeated denials trigger getPermissions() only once, and that push registration runs when GPS is already enabled.